The clock settings model uses field names that don't match what they hold. The widget flag is called extraSetting, the row's serial number sits in clockShape, and shape, style, hour format and second hand are each stored under a neighbour's name. Option records also call their option code a clockId. I want every name to say what it holds, with behaviour unchanged, so the code stops misleading readers.

In this dashboard, showOptionsDialog always offers Delete. It then offers "Remove from widget" when clock.extraSetting is 1, and "Set as widget" otherwise. deleteClock checks the same field to decide whether to stop the clock services and notify the widgets. extraSetting is in fact the value saveClock writes to the Set_as_widget column. Meanwhile the field already called setAsWidget goes into clock_second_hand, and clockShape carries sr_no, which deleteClock matches on. Adding mapping comments only papers over this. Renaming the fields to follow the columns (serialNo, clockShape, clockStyle, hourFormat, secondHand, setAsWidget) removes the confusion at its source. The defaults stay as they are: setAsWidget keeps the old extraSetting default of 2.

createOption puts codes like "111" into record.clockId. That is an option code, not a clock id, so I'll rename the ClockRecord field to id. Its other readers probably need a look. The rename has to land in every user at once: ClockUtils save and load, SaveClockClickListener, and the tests. Because ClockSettings is Serializable, I should check that no serialized instance outlives a single run. Tests should check that each field survives a save and reload. They should also check that serialNo stays the same across an edit, and that resetting the widget leaves setAsWidget at 2.